In the exercise paper list screen, tapping a tab label can open the wrong page. Each tab's click handler uses a fixed position from 0 to 5, so if the tab strip is built in a different order or with some tabs left out, the tap no longer matches the tab. Each tab should always open its own page.

Right now each of tabText1 through tabText6 gets an ExercisesTabClickListener with a hard-coded index, 0 to 5. Above this there is a tabViews collection, and it is probably filled in a way that does not always follow that fixed order, for example only some tabs added depending on the paper. When that happens, the literal index points to the wrong pager page, or past the end. The position a tab actually holds is its place in tabViews, so I look that up with tabViews.indexOf(tabTextN) and pass it instead. That keeps the tabs and the pager in step without a separate mapping to maintain.

One edge case: indexOf returns -1 for a tab that is not in tabViews. I need to check that the listener, or whatever it calls with that index, handles -1 or is never reached for hidden tabs. pageViews also has to be built in the same order as tabViews. A test should build a paper with some tab types missing and check that tapping each visible tab opens the matching page.